The version checks in our activities and fragments compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 9. These magic numbers are hard to read and easy to get wrong, and lint flags them. Each check should name the Android release it means. Runtime behaviour must stay exactly the same on every API level.

In `HomeDeatailActivity.onCreate` there are three checks. One tints the status bar with `StatusBarUtil.setColor` when `SDK_INT >= 21`. One relaxes the StrictMode thread policy with `permitAll()` when `SDK_INT > 9`. One calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on the WebView when `SDK_INT > 21`. The same `>= 21` status-bar pattern is repeated across many other activities and fragments, so I will apply the same substitution everywhere.

The numbers map directly to named constants in `Build.VERSION_CODES`: 21 is LOLLIPOP and 9 is GINGERBREAD. I am only swapping literals for their names, so I keep every comparison operator as it is. The strict `> 21` on the mixed-content call stays strict. This means API 21 itself still skips that call, even though the method exists on 21. Whether that check was meant to be `>=` deserves a separate look, but it stays outside this rename. The same applies to `> 9`: it becomes `> GINGERBREAD` with no shift in the boundary.

Nothing functional changes, so a test only needs to confirm that the project compiles and that each check's boundary still falls on the same API level.